In the file import path that asks the user whether a managed file's new version may overwrite the existing one, the short-lived dialog service handle has the cryptic name `sstu`. Readers cannot tell what it holds, so rename it to something descriptive. Behaviour must not change.

When `doShowFileActionQuestion` is set and the resource's MDF file is managed by `fileManager`, the import opens a `MandatoryOSGiServiceUse` for `IDialogService` in a try-with-resources block. It shows the question dialog with the "FileExportImport.qestion.*" strings. If the user declines, it marks the import result as canceled. The only problem is the local name `sstu`, an abbreviation of the interface type rather than a description of its purpose. In a long method full of nested conditions, that makes the cast and `getService()` call harder to read.

I am renaming it to `dialogServiceUse`, which states which service it wraps. I am not extracting a helper or changing the cast. This is purely a readability fix, so the resource handling, the dialog call and the cancel logic stay identical. The variable is scoped to this try block, so nothing else references it. No new test is needed, and existing import-cancel tests should pass unchanged.